Tests that drive screens under Robolectric cannot let animations play out. Advancing the clock alone never makes the window draw, so animation-driven state never settles and a test cannot reach the resting screen. Test helpers need a way to let time pass with frames drawn, as on a real display.

MainHomeData is a test helper with request and login support. Tests can move the clock with TestSupport.advance, but under Robolectric nothing draws the window by itself. Animations that need draw passes to move forward, and probably some invalidation-driven view logic, stay stuck partway. The tests need the "time passes and the screen keeps drawing" behaviour of a device.

I'll add a static helper that takes the activity and a number of milliseconds. It gets the decor view and makes one ARGB_8888 bitmap, sized with Math.max(1, …) so a view that is not yet laid out does not make createBitmap fail on a zero size. It then loops in 16 ms steps, advancing the clock and drawing the decor into a canvas each step, roughly one frame per step. The loop condition is t < ms, so a value that is not a multiple of 16 rounds up to the next whole frame. Because of that it may advance slightly more than asked, and zero does nothing. Drawing through a bitmap keeps this inside ordinary View code, with no shadow-specific calls. A test should show that an animation-driven state, such as a view reaching its end position, is there only after this is called.